UpdateClient still reads the update host addresses and port, and decides whether to flag the device for a forced update, through the old AppConfig accessors and setup-pending check. AppConfig's API is being reworked across the project. UpdateClient needs to follow that rework so that it builds, and so that it keeps choosing hosts and signalling the update need the same way.

Right now UpdateClient loops i from 1 to 2. Each time, it reads UPDATE_HOST_IP plus the index through getValueByName, with an empty default. It reads UPDATE_HOST_PORT through getValue, with "7101" as the default. Any host with a non-empty address gets added. Later, the status message carries "1#" when AppConfig.isSetupPending() is true or the device is online, and "0#" otherwise. The rest of the code, such as HostTransaction, is moving to a single getParameter accessor. The new device handler talks about the configuration being "incomplete", so the setup-pending check is probably being renamed to isConfigIncomplete.

My plan is to swap the calls one for one and keep the defaults and the loop exactly as they are. One thing still needs a check: the port call passes the ConfigKey enum, while HostTransaction passes .name(). getParameter probably needs an overload that takes the enum, so I should confirm it has one. A test should pin down two things. An empty IP must skip the host, and a missing port must fall back to 7101. The flag must still be "1#" whenever the configuration is incomplete, even when the device is offline.